The VIP page's card image field is called mViewPager even though it is a plain ImageView bound to card_image, not a ViewPager. The misleading name makes the card-height logic confusing to read. It should carry a name that matches what it holds, with behaviour unchanged.

In VipPageActivity the field annotated with @BindView(R.id.card_image) is an ImageView named mViewPager. The activity sets its image resource, then posts a Runnable that scales its height to the drawable's aspect ratio using getWidth(). Nothing about it is a pager, so the name probably dates from an earlier layout and now misleads. I'll rename it to mCardImage everywhere it is used in the activity: the setImageResource call, the post, and the width, layout params and requestLayout calls inside the Runnable.

The binding class has to follow, because it assigns target.mViewPager by name in the constructor and nulls it in unbind(). The comment and the "field 'mViewPager'" message string should change too, so errors name the real field. The view id and the ImageView type stay as they are. Other references to the old name still need a search. A test only needs to confirm that binding and unbinding still work and that the card height is still computed.